On the system configuration form, switching the authentication mode to login name and password and then back leaves the second field still labelled as a password field. Both fields should always carry their mode's labels ("Key" and "User code") so users know what to enter.

When the form is in key mode, the else branch relabels `txt_system_key` with `StringResources.title_key`, fills in `this.system.key` and sets the input types. The key field becomes a password-variation text field and `edt_system_user_code` becomes numeric. It never touches the label of `txt_system_user_code`. The login branch probably relabels that view as "Password". So after toggling `cb_system_auth` once and back, the field takes numbers while its label still reads "Password". The fix is to set `txt_system_user_code` to `StringResources.title_user_code` next to the key label. It looks up the view id through `getIdentifier` in the same way as the other lines.

Setting the label once in the layout would not help, because each toggle rewrites the labels. Each branch has to set both of its labels. A test should click the auth checkbox and expect "Login name|Password", then click it again and expect "Key|User code", before typing the credentials.